The assisted-injection factory implementations for our Orbit intents, including NoticeDetailIntent's, still take Orbit's ContainerHost. Intents are now meant to receive an OrbitContainerHost. These factories no longer line up with the type the rest of the code passes, so they need to accept OrbitContainerHost.

NoticeDetailIntent_Factory_Impl implements NoticeDetailIntent.Factory. Its create(ContainerHost) hands the container straight to delegateFactory.get. The delegate, NoticeDetailIntent_Factory, has get and newInstance, both of which also take ContainerHost and construct the intent from it. The class doc names ContainerHost too. This whole pass-through chain is typed on org.orbitmvi.orbit.ContainerHost, and the shift is to OrbitContainerHost. For this impl I change the import, the create parameter and the doc comment. Widening or casting inside create would not work, because the Factory interface and the delegate's get probably declare OrbitContainerHost now, and the override has to match them exactly.

The same rename runs through the other intent factories: NoticeList, TextSearch, Main, Detail, Eula, Units, About, WidgetEditor, LifeStyleSettings and Locations. Extra parameters such as the coroutine scope or the LocationsType and id arguments pass through unchanged. I still need to check that each Factory interface and each intent constructor uses the new type. A compile of the module is the real test here. A small check that create passes the same container instance through would also hold.